The Baidu-map sport record detail screen no longer lines up with the rest of the project. It calls record accessors and helpers under names that no longer match the data model, and its typing has fallen behind the Gaode-map detail screen. As a result the screen cannot reliably show a saved or downloaded run: start time, sport type, distance, calories, speed, heart rate, steps, map type and the route itself. The Baidu screen should read a record the same way the Gaode screen does and open the share-to-friends screen the same way, so that both map variants build and show identical data.

Right now `loadRecord` fills the activity's fields from `SportRecord` through getters such as `getStartTime`, `getSportType`, `getSwimType`, `getDevice`, `getDistance`, `getHeartRate`, `getStep`, `getMapType` and `getLatLng`. The load path reads `getUploadState` and `getState` before calling `loadRecord`. The Gaode counterpart, `queryLocalRecord`, reads the same record differently. Its doc comment says `getTitle` gives the start time and `getStartTime` the sport type, "and so on". So the model's accessor names do not describe their contents, and the Baidu screen is asking for names that probably are not there, or that mean something else.

The fix is to adopt the same slot mapping the Gaode screen relies on. Start time comes from `getTitle`, sport type from `getStartTime`, and swim type from `getDuration`. Device comes from `getEndTime` and sport time from `getRank`. Distance, calories, speed and heart rate come from `getStartLat`, `getEndLat`, `getStartLng` and `getEndLng`. Steps come from `getSpeed`, map type from `getAvgSpeed`, and the encoded point string from `getMapImage`. Upload state and sport state come from `getCalories` and `getSteps`. I could rename the accessors on `SportRecord` to readable names instead. But the Gaode screen, and probably other code, already depends on the current names, so changing the model would spread well beyond this screen. Matching the established convention keeps both map screens consistent. I still need to check the Gaode method field by field so the two mappings agree exactly.

The share path currently imports `FindFriendsSendMsg` and builds the intent from the class literal. The Gaode screen now starts that activity by its fully qualified name through `setClassName`, and I'll do the same here, which lets the import go. The catch is that the string is no longer checked when building. If that activity is ever moved or renamed, the launch fails at run time rather than at build, so the name must stay in step with the manifest entry.

A few declarations need to follow as well. The Gaode screen's media loader now stores a list of `UserStats` in `sharedItems`, so this screen's `sharedItems` should be `ArrayList<UserStats>`. The raw `lngList`, `latList` and `extraPoints` become `List<Integer>`, `List<Integer>` and `List<Marker>`. `addMarker` and `loadRecord` drop `private`, as their Gaode counterparts did, probably because helper classes in the same package (result handler, media loader) call them. In `takeSnapshot`, the listener class passed to `baiduMap.snapshot` should be the name the project actually uses for this screen's snapshot callback, `MapSnapshotListener`, instead of `SnapshotListener`. I need to confirm that class exists and takes the activity.

Several behaviours must survive the remap. A negative swim type is still clamped to 0. Map type 0 still sets the 0.006 and 0.0065 offsets before `CoordinateUtil.parsePoints`, and any other map type keeps zero offsets. An empty point string still skips parsing. The order stays the same too: upload state and sport state are read, then `loadRecord`, then `loadState = 1`. The numeric types returned by the new getters also need a check, because distance, calories and speed are assigned into fields whose types must fit what `getStartLat` and its siblings return.

A test should save a `SportRecord` with distinct values in each slot, load it on this screen, and assert that every field lands where the Gaode screen would put it. That covers start time, sport type, swim type clamping, device, sport time, distance, calories, speed, heart rate, steps and map type. It should check that map type 0 applies the offsets while map type 1 does not. It should also check that the share action resolves and starts the friend-message activity by name.